UiUtils has too many overlapping helpers for toasts, dialogs, spinner adapters and posting to the UI thread, and the share config uses an unclear start-time field name. Callers should use one consistent set of names so the UI code is easier to read and maintain.

In ShareNetworkFragment, the role spinner is filled through UiUtils.createArrayAdapter with the user_role string array. It defaults to position 2, which submitShare maps to the user role. When the share is submitted, the start of the share window is written to shareNetwork.shareConfig.startTime. Across the app, UiUtils is called through near-duplicates: showToastText, showTextToast and toast for toasts, and showLayoutDialog, showCustomDialog and showDialogCancelable for dialogs. The UI thread is reached through postToMainThread. All of these are being folded into showToast, showDialog and runOnUi.

In this file the adapter call becomes createSpinnerAdapter. That name says what the adapter is for, and I keep the rest of the setSpinner call as it is. The share config field is renamed to startUtc, which makes clear the value is UTC milliseconds from getTimeInMillis. SharedNetwork's config class needs that field rename too, and I still need to check how it is serialized into the share string.

The default role index and the result handling stay as they are. A test should confirm that the spinner still defaults to the third role, and that a shared config carries the chosen start time under the new field.